Picking a video shorter than one second from the gallery goes wrong. The bitrate check used to decide whether to compress fails or misjudges such clips. Short, high-rate clips should be compressed into the video folder like longer ones, keeping their reported duration.

The check in VideoGridFragment works out the rate as video.size divided by (video.duration/1000). With integer types, which is probably the case here, duration/1000 truncates to whole seconds. Any clip under 1000 ms makes the divisor zero, which likely throws an ArithmeticException before a result is returned. Durations just above a whole second are also rounded down, which overstates the rate. The video.duration > 0 guard does not help, because it tests the milliseconds and not the truncated seconds.

Rather than add a separate guard for short clips, I will reorder the arithmetic as size*1000L/duration. That avoids the zero divisor, keeps integer math, and the long literal guards against overflow when multiplying size. The 200 MB branches stay as they are. The test should use a 300 KB clip with a 500 ms duration. It should assert that the clip is copied into the video directory under a new path, that the bytes match, and that the "dur" extra is 500.